When Heterogenize is given a multi-table graph, the user gets an exception whose message is only the bare key "UNSUPPORTED_OP_ON_MULTITABLE_GRAPH", not a readable explanation. The error should carry the proper human-readable message, the way other PGX errors do, so users can tell what went wrong.

Today Heterogenize checks source.isMultiTable() and throws an IllegalStateException built from the literal string "UNSUPPORTED_OP_ON_MULTITABLE_GRAPH". That string looks like a message key, not text. Because it goes straight into the exception, the caller sees the key itself. EdgePropertyMerger has the same flaw with "CANNOT_KEEP_EDGEKEYMAPPING". I plan to resolve the key through oracle.pgx.common.util.ErrorMessages.getMessage and keep the exception type unchanged. That way callers who catch IllegalStateException see no difference. Writing the English text inline would split the wording away from the shared message catalog, so looking up the key is the better fit. I am fixing both call sites together, which means adding the ErrorMessages import in each file.

One edge case needs a look: the key has to exist in the message resource. If it doesn't, getMessage may fail or hand the key back, and I still need to confirm which one it does. Also, neither message takes parameters, so getMessage needs no extra arguments. A test should run Heterogenize on a multi-table graph and assert two things: the exception is an IllegalStateException, and its message equals ErrorMessages.getMessage("UNSUPPORTED_OP_ON_MULTITABLE_GRAPH") rather than the raw key.